The diagnostics code cell view no longer builds against the updated shared APIs. The code search URL and the text view's ellipsized check are now read as properties, not getter calls. The cell must build again and keep its link-click and expand-footer behaviour.

Today the cell's click handler reports a DTC link to its listener with the vehicle info, the code, and `vm.getCodeSearchUrl()`. `checkEllipsized` calls `codeDescription.isEllipsized()` and shows `codeExpandFooter` only when that returns true. Related code is moving the same way. The note arrow view reads `ev.isEllipsized` as a property, and the workfile menu handler now uses an `analyticsLabel` import and extension-style activity starters. So the view model's URL accessor and the ellipsized helper have probably become properties, and these two call sites no longer resolve.

The smallest fix is to switch both call sites to property access, `vm.codeSearchUrl` and `codeDescription.isEllipsized`. I keep the `== true` comparison because the value is probably nullable, and null or false must still leave the footer hidden. The odd `require` with an early-return lambda stays as it is, since its behaviour doesn't change. I should also check the rest of the project for other callers of the old getter forms. A test should confirm that clicking passes the same URL the view model exposes, and that the footer becomes visible only when the description is ellipsized.